The HTTP install test builds its own corrupt dictionary pack by hand. It zips a file of junk bytes, then encrypts it with the library's crypto helper. This repeats work that the shared sample-dictionary test host probably already does when it builds the good packs. If the pack format or the encryption ever changes, the two paths could drift apart, and the "bad pack" case would then fail for the wrong reason. The test should build its broken pack the same way the good packs are built, so that it still unzips and only fails verification.

Right now the server context in `HttpInstallTest` serves the packs from the `packs` map. On the first request for `cz_Laroussek_fr.zip`, which `badPackRequests.getAndIncrement() == 0` gates, it sends the output of a private `brokenPack()` helper instead. That helper writes a single `Laroussek_fr.db` zip entry holding the bytes of "not a database". It then pipes the zip through `CryptoUtils.encrypt` and returns the result. The point is a pack that decrypts and unzips cleanly but holds no real database, so the install has to fail at verification and not at download or decryption.

`SampleDictionary` already exists in the test host and probably builds the real packs in `packs` through a method that takes an entry name and the entry bytes. I want to call that method directly with `"Laroussek_fr.db"` and the junk bytes. The broken pack then goes through exactly the same zip and encrypt path as the good ones. Keeping a separate helper would mean the test knows the pack format twice. I'll check that `SampleDictionary.pack` is visible from this test and really does both steps, zip and encrypt. If it only zipped, the failure would move to decryption and the test would quietly test something else.

Once the helper is gone, `ByteArrayOutputStream`, `ZipEntry`, `ZipOutputStream` and `CryptoUtils` have no other users here, so those imports come out. I'll keep a short comment where the call is made, saying the pack unzips but fails verification, because that was the only place the intent was written down. The test behaviour should stay the same. The first fetch of the Laroussek pack gets rejected, and the retry gets the real body from `packs`. The assertions that follow still need to see that verification failure and then the successful retry.